The certificate calculators contain names that are hard to read or plainly misspelled. The private constant for the certificate group member entity is called KEY_ENTITYNAME_CERRGROUPMEMBER, with "CERR" where "CERT" is meant. In the work-hour calculator, the two queried datasets are called dataSet1 and dataSet2 in both getData and getRealCount, which says nothing about what they hold. A decoded used-count string in the DB utilities is spelled usedCoutStr. I want these names made correct and descriptive in every place they occur, so the join and cleanup logic reads clearly. Behaviour must stay exactly the same.

In the work-hour certificate calculator, getData and getRealCount follow the same pattern. One query reads the pid column from wtbs_certdetail, filtered by groupid. A second query reads hrpi_employee with the caller's filters plus an iscurrentversion filter, applied to a copy of the list. The two are joined on pid against globalperson.id. getData selects name and empnumber and pages with limit(start, limit). getRealCount counts globalperson.id. Both close the joined result first, then the second dataset, then the first, in a finally block. The logic is fine, but the variables are named dataSet1 and dataSet2, so every reader has to go back to the query to see which side of the join is which.

I'll rename them after what they contain: pidDataSet for the certificate-detail pid rows and employeeDataSet for the employee rows. The join then reads as pid rows joined to employee rows, and the finally blocks say plainly what is being closed. I'll keep the close order as it is (finish, then employee, then pid) and keep every query string, entity name, algo key and filter unchanged. This is a naming change only.

The constant KEY_ENTITYNAME_CERRGROUPMEMBER holds "hbss_certmember". "CERR" is a typo for "CERT", and "ENTITYNAME" is wordier than it needs to be. I'll call it KEY_ENTITY_CERTGROUPMEMBER. It is private and declared separately in this calculator and in HREMPCertCalculator, so each copy has to be renamed along with every use in its own file. In HREMPCertCalculator it is used to build the empty typed DynamicObjectCollection and to create each member object in newDynamicObject. In this file I still need to check where it is used, for example in building the collection getData returns, and rename every reference. Because it is private, nothing outside either class can depend on the old name, so nothing else breaks. In HRCertDBUtils I'll fix usedCoutStr to usedCountStr while I'm fixing misspellings of this kind. It is a local that is parsed with Integer.parseInt only when it is not empty, and that stays the same.

I considered going further. Both calculators could share one constant for the member entity, or this class could use its own WORKHOUR_CERTENTITY constant instead of repeating the "wtbs_certdetail" literal in both query calls. Either would be reasonable, but each changes where values live rather than what things are called. I'd rather keep this change a pure rename that can be reviewed at a glance, and leave consolidation for a separate change.

There are no real edge cases, because no expression changes. I still need to be careful that each of the two methods declares its own locals, so the rename has to be applied consistently in both, including the null checks in finally. Otherwise a stale reference would fail to compile, or worse, close the wrong dataset. The try/finally structure and the null guards stay as they are.

A test should fix the current behaviour so the rename can be checked against it. getData with a start offset should number rows from start + 1 and return at most limit rows containing name and empnumber. getRealCount should return the joined count when filters are given. The caller's filter list should not gain the iscurrentversion filter. Beyond that, a clean compile of all three classes is the main check that no old name remains.